The ScreenDeskUtil helpers are hard to read because of magic numbers and meaningless local names. The API-level check in checkDeviceSupportVncSend compares against a bare 21. The app-ops permission check names its variables object, localClass, arrayOfClass and arrayOfObject1, and it treats mode 0 as "allowed" only through a comment and a hard-coded 0 in the log line. I want this cleaned up so a reader can see at a glance what each value means. The behaviour must not change: the same device threshold, the same reflective checkOp call, and the same allowed/not-allowed outcome.

Today checkDeviceSupportVncSend returns true when SDK_INT is at least 21 and the real screen's short side is at least 720 and its long side at least 1280. The app-ops method gets the APP_OPS_SERVICE object and looks up checkOp(int, int, String) on its class by reflection. It calls checkOp with op 24, Binder.getCallingUid() and the package name, and sets isAllow when the returned mode equals 0. Both places work, but the meaning lives in comments rather than in the code. The 0 also appears a second time, as a literal in the log string that labels it MODE_ALLOWED.

Build.VERSION_CODES.LOLLIPOP has the value 21, and AppOpsManager.MODE_ALLOWED has the value 0. Both are compile-time constants, so using them gives identical bytecode comparisons while stating intent. To use MODE_ALLOWED I need an import of android.app.AppOpsManager. The constant gets inlined at compile time, so it should not add a class load where one did not happen before, but I should still check the minSdk and lint settings because the class only exists from API 19. The log line will print the constant, so its text stays as before, with 0 after "MODE_ALLOWED : ". The comment about mode 0 can shrink to saying that anything other than MODE_ALLOWED is not allowed. I am renaming the locals to appOpsManager, appOpsClass, parameterTypes and arguments. I am keeping the reflective call itself, including the hidden checkOp(int, int, String) overload and the literal op 24. Switching to a public API such as checkOpNoThrow with an op string would change which methods get resolved and could change the result on some releases, and this task is meant to be behaviour-neutral. The 24 stays a bare number for now, since I don't want to guess a name for it here. The variable stays typed as Object because reflection is still doing the work.

The edge cases stay the same. A null service returns false early, a missing method still throws NoSuchMethodException into the catch, and a null method check is still present. Any exception logs "getAppOps exception" and leaves isAllow false. The uid still comes from Binder.getCallingUid(), which outside a binder transaction is the app's own uid.

Nothing else in the project should need to change. A test worth having mocks the service so checkOp returns 0 and expects true, and returns 1 and 2 and expects false. It should also cover a null service and a throwing invoke, both expecting false. For the device check, it should assert false below API 21 and check the 720/1280 boundaries, including a device with exactly 720 by 1280, which must pass.